Two public helpers in FlowUtils carry names that say nothing about what they do. One builds a file entry for the box and the other turns an int into four little-endian bytes. Callers such as the config push in BoxUsbController are hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

FlowUtils has two static helpers with unclear names, IIlI and IIol. IIlI takes a path and a byte array. It returns a little-endian buffer holding the name length plus one for the NUL, the UTF-8 name, a NUL byte, the data length and the data, allocated as 9 plus name length plus data length. IIol writes an int as four little-endian bytes. BoxUsbController calls them in the block that sends screen_dpi, night_mode, hand_drive_mode, charge_mode, box_name and airplay.conf with command 0x99, and the names make that block hard to follow.

I'll rename them to boxFile and intBytes and leave the bodies and doc comments as they are. Renaming is enough. Wrapping the helpers or adding aliases would leave the old names in use. Because the methods are public, every caller has to switch in the same change. BoxUsbController is one, and other files probably call them too, so I still need a project-wide search. A test should pin the exact byte layout of both helpers, including the NUL and the length fields, so the rename is shown to change nothing.